The comparator that orders carousel cover images by area in CarouselCoverItem uses the unclear local names piece1 and piece2, with piece1 taken from o2. This makes the descending sort hard to follow. The names should say what they hold and which argument they come from, with sorting left unchanged.

The comparator works out the pixel area of each cover's image as originalWidth times originalHeight, or 0 when there is no image. It then passes the two areas to compareValues with o2's area first, which gives a descending order. The comment above already explains this. The trouble is the names. piece1 holds o2's area and piece2 holds o1's, so anyone matching them against the comment has to stop and work out the crossover.

I'll rename them area2 and area1 so each name matches the argument it comes from, and pass area2 first. That keeps the swap visible and agrees with the comment about arguments being swapped. I'm deliberately keeping the existing order of evaluation and argument placement rather than rewriting the comparison, because the behaviour must stay exactly the same. Null images still count as 0 and sort last, and equal areas still rely on sortedWith being stable. Existing tests on sort order should pass without edits. If none exist, a test should pin down larger area first, a missing image last, and equal areas keeping input order.